Toast messages across the app, including the server result message in AttentionActivity, reach their helpers through `AppUtils2` in `com.drabetro.qjwb.utils.biz`. The wanted outcome is for every caller to use the single `AppUtils` class in that package, so there is one app-utility entry point instead of two names.

In AttentionActivity, when the followed-reporter request returns a non-zero result code, the code shows `attentionBean.getResultMsg()` through `ToastUtils.showShortToast(AppUtils2.getApp(), ...)` and leaves the list alone. Other callers use more members of the same class: `getContext`, `getTopActivity`, `getString2` and `postToMainThread`. I plan to leave every call site as it is and only change the class it is qualified with. That means `AppUtils` must provide each of these static methods with the same signatures. This is probably true already, but I still need to check it. I could keep `AppUtils2` as a thin alias for now, but that keeps the two-name split this task is meant to end.

This file only needs its import and the one `getApp()` call changed. The rest of the project needs the same treatment, and ShareAppChecker, ResponseHandler, the comment view holders and others all change together. Once no file references `AppUtils2` any more, the project compiles cleanly. A check worth running is that a failed result still toasts the server message and does not reload the list.